The enterprise home screen's "pick one image, then crop it" flow uses an image-picker builder chain of one-letter calls that says nothing about what each step configures. The other picker call sites in the app are being moved to readable, named settings at the same time, and this screen should match. The behaviour must stay the same: one image only, preview on, no GIFs, camera entry shown, the app's picker styling, and the chosen image goes straight into the existing crop step.

Today openImagePicker builds the picker through b6.h_2.c(this) and a chain of calls like .e(c6.d_2.c()), .m(1), .j(1), .f(true), .c(false), .b(true), then sets SelectorStyles.defaultStyle() and GlideImageEngine.create(context), and finally .a(...) with an OnListResultListener whose onResult gets a List<String> of paths. The names are unclear, so it is hard to check which flag does what. The other picker sites are moving to PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with named setters and SelectorStyleBuilder.buildSelectorStyle. Keeping one fragment on the opaque chain would leave two styles of picker code side by side.

I will map each call to its named setter: max and min of 1, isPreviewImage(true), isGif(false) and isDisplayCamera(true). This screen keeps the camera entry, unlike the cover pickers, which turn it off. I will not add isDirectReturnSingle or setCropEngine here, because this fragment does its own crop after the result comes back. The old path list becomes a typed listener: onSuccess receives a nullable ArrayList<LocalMedia>, so the guard becomes list?.firstOrNull()?.path ?: return. A null list, an empty list and a null path all stop quietly, as the empty case did before. The crop setup after that, with Uri.fromFile and the single cache output, stays as it is. The explicit Glide engine goes away, so I still need to check that image loading is set up somewhere else. I also need to check that the OnListResultListener this file imports is the generic one with onSuccess, and that LocalMedia.path holds a file path and not a content URI, since Uri.fromFile expects a file path.

A test should pin down that picking one image starts the crop with a file Uri of that image's path. It should also cover that a cancel, an empty result or a null result starts nothing.